The about screen's protocol text, which shows the user registration and privacy protocol titles as blue tappable links, builds its annotated string through default-argument constructor forms of `AnnotatedString.Builder` and `SpanStyle`. Those forms do not reliably line up with the Compose runtime the app is built and tested against, so this screen cannot render there. The text should build and render against the real runtime, looking and behaving exactly as it does now: the same blue titles and the same link tags.

`ProtocolText` creates its builder with `new AnnotatedString.Builder(0, 1, null)` and pushes each blue span with `new SpanStyle(...)`. The `SpanStyle` call passes fourteen positional arguments followed by the mask 16382 and a trailing null. These are the mask-and-marker overloads, so the exact parameter list and mask layout of the library constructors are baked into the call. If the runtime's constructor has a different shape, the call no longer resolves, and the composable fails before anything is drawn. The same pattern appears in other Java composables: yellow spans in the hint dialog, and `KeyboardActions` built with mask 62 in several input screens. They all need the same treatment.

For the builder, the plain no-argument constructor already means "default capacity", so I call that directly. For `SpanStyle`, I send the call through `composeadapter.Defaults.spanStyle` and keep the argument list unchanged. That way the blue color, the 16382 mask and every default slot are translated in one place, not at each call site. Rewriting each site to a named full-argument constructor would also work. But it would spread version-specific knowledge across files and make the values easy to get wrong, whereas the adapter keeps the call sites mechanically identical.

Nothing else in the function should change. The `REGISTER URL` and `PRIVACY URL` tags must still match the click handler. Each style is still popped in `finally`, so the stack stays balanced and the separator text stays in the default color. A test should render `ProtocolText` under Robolectric and check three things: both titles are present, each annotation covers exactly its title, and the blue span covers only those titles.